In the payment methods list, the mark showing which card or bank account is chosen is drawn on top of the method's name and hides it. Members cannot read which method they picked. The mark should sit beside the name, clear of the text.

Only a test in PaymentMethodsJobTest changes here, so the layout fix itself lives elsewhere. My guess is the row layout, where imageSelected and textPaymentMethod are probably positioned in a way that lets them overlap. What I need is a test that catches that overlap. It takes the first stored method and reads accountLast4Digits from creditCard or, failing that, eCheck, so it works for either kind. It finds the row by those digits, clicks it, and pumps the StandInProgram for 1,000 ms so selection and rebinding settle. Then it looks the row up again, because the earlier view may have been rebound.

The test should pin two things. First, the mark is actually shown. Second, the name's left edge is at or past the mark's right edge. Checking only visibility would let an overlapping mark pass, and that overlap is the bug. Comparing edges inside the same row keeps the check independent of exact pixel sizes. It does fix the mark on the left of the name, though, so a layout with the mark on the right would fail this check.